Screens keep repeating the same view plumbing: enabling or disabling a view, showing it or removing it from the layout, and putting an icon at the start of a text field. A small set of shared, readable helpers for these three jobs in the support extensions would cut the boilerplate and keep call sites consistent.

Right now this extensions file in package support.extensions only holds Context helpers, including trustManagers(), which builds a TrustManagerFactory with a null KeyStore and returns its managers. It has nothing for views, so callers probably set isEnabled, juggle View.VISIBLE and View.GONE, and call setCompoundDrawablesRelativeWithIntrinsicBounds by hand. I want three extension functions beside the existing ones, so I need imports for View, EditText and DrawableRes.

Hiding maps to GONE, not INVISIBLE, because the goal is to take the view out of the layout. The drawable helper uses the relative variant so "start" flips in RTL, and passes 0 for the other three positions, which clears any top, end or bottom drawable already there. That clearing is worth pinning down in a test. The other tests are simple: visible(false) gives GONE and true gives VISIBLE, and enable toggles isEnabled. Existing call sites can move over later. Nothing else has to change.